Refreshing the chat list can crash. When the server's response has no dated messages, or when the first page loads with no chat stored locally, the cleanup of cached chat items dereferences a missing date and throws. The refresh should instead just save what arrived and skip the cleanup. Separately, the deprecated `minBy` usage should be moved to its supported replacement.

In the chat list refresh, `lastDate` is the oldest message date in the response. `previousLastDate` is the upper bound. On the first page it is the newest local item's date. Otherwise it is `lastDate - 1L`, or null when `lastDate` is null. The delete query unwraps both with `!!`. The existing comment already says this throws when the response has no dated messages, or on page zero when no local chat exists. `previousLastDate` can be null on its own when the local lookup finds nothing, so I need to check both values, not just `lastDate`.

The fix I want is to run `chatItemModelDao.delete` only when both bounds are non-null. FeedRepoImpl and FeedCommentRepoImpl already guard their range deletes this way. That is simpler than building a one-sided query. Skipping the delete when nothing is known loses nothing, because there is no range to clear.

I'm also switching `minBy` to `minByOrNull`, since `minBy`'s nullable form is deprecated. The same switch applies in the sibling repos. The inner `it.message?.date!!` still throws on an item with a null date, and this change doesn't touch that.

Tests should cover three cases: an empty response, a first page with an empty local store (neither should throw, and the delete should not run), and a normal page where the range delete still happens.